Several places in the app pass bare numbers to Android APIs: a fragment transition of 0 when switching bottom-navigation tabs, a hard-coded request code of 121 for the notification service's PendingIntent, a literal 23 in the storage-permission SDK check, and a 2 as the video thumbnail kind. A reader cannot tell what these mean without looking up the platform docs, and the request code is only described by a comment. The code should say what each value means, using the platform's named values or a name tied to the service, with no change in behaviour.

Right now MainActivity calls replaceFragment with 0 as the transition argument, both for the first fragment in onCreate and for the Status and Saved tabs. startServiceWithAlarmManager builds the service PendingIntent with request code 121, which only has a comment saying it is a unique number. In other files, NotificationService compares SDK_INT against 23, and StatusVideoFragment asks ThumbnailUtils.createVideoThumbnail for kind 2. All of these are magic numbers. The platform has names for three of them: FragmentTransaction.TRANSIT_NONE is 0, Build.VERSION_CODES.M is 23, and MediaStore.Images.Thumbnails.FULL_SCREEN_KIND is 2. Swapping them in changes nothing at runtime and makes the intent readable. The thumbnail file needs the MediaStore import, and MainActivity needs the FragmentTransaction import.

The request code has no platform name, so I want a constant owned by the service, exposed on NotificationService, since that is the component the PendingIntent starts. I would rather not have a private constant in MainActivity, because any other code that builds the same PendingIntent would have to repeat the number. The comment near the call explains that the same request code plus FLAG_CANCEL_CURRENT cancels the PendingIntent from an earlier onCreate. So the constant has to keep the value 121. If it changed, the first launch after an update would not match, and would not cancel, a PendingIntent registered under the old code. Any other place that builds this PendingIntent probably needs a look so it uses the same constant.

No test is needed for the literal swaps beyond checking the values are equal. The check worth writing is that the service PendingIntent's request code still equals 121, so repeated onCreate calls keep replacing one alarm and do not stack up.